Tapping a warehouse place row while the list is changing can crash the app. This happens during a paging refresh, or when the tapped row is being removed. A tap on a row that no longer has a valid position should be ignored quietly, not fail.

Right now handleItemClick asks the holder for getBindingAdapterPosition() and passes the result straight to adapter.getItem. The item is looked up at click time on purpose, because holders are rebound to other rows. But a holder can still receive a click after it has been detached from its data, for example during an item removal or a refresh animation. In that window RecyclerView reports NO_POSITION, which is -1. Passing that to getItem on a PagingDataAdapter probably throws an index exception.

I'll read the position into a local and return early when it equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I'd rather check the sentinel explicitly than catch the exception, because catching would hide other real bugs. The existing null check still covers placeholders, and onItemClick only runs for a real place. A test should click a holder whose binding position is NO_POSITION and assert that the callback never fires and nothing throws.